In NameBox.refresh(), the local names don't match what they hold. The book returned by host.getBook() is called "sheet". The drag-size bounds are called sc/lc for rows and sr/nr for columns, and a comment has to explain that mapping. This makes the "3R x 2C" size display easy to misread and easy to break. The names should say what they hold, with no change in behaviour.

refresh() takes host.getBook() into a variable named sheet, typed SheetModel. It then calls getActiveSheet() on it and stores the result in ss, so "sheet" actually holds the book and a real Sheet appears a line later. In the dragging branch the first and last row of the active CellArea go into sc and lc, and the first and last column into sr and nr. Those letters read like "start column" and "start row", the opposite of what they hold. The comment currently has to warn readers that sc/lc are rows and sr/nr are columns. I'll rename them to book, firstRow, lastRow, firstColumn and lastColumn so they match the getters they come from. That lets me cut the warning from the comment and keep only the example and the note that a single cell leaves the text unchanged.

I'm renaming rather than just improving the comment, because the comment only exists to make up for the names. The arithmetic stays as it is: rowCount is lastRow minus firstRow plus one, and columnCount is the same for columns. The single-cell check, the null-book path and the editor text format also stay the same. Every variable is local, so nothing outside this method needs to change. A test should drag across rows 2–4 and columns 1–2 and check for "3R x 2C", and check that a one-cell drag leaves the text as it was.